Dragging any endpoint of a containment relation onto another containment relation merges their shared styles. It should only do so when the source end is dragged, as already happens for generalizations. Dragging the other end should move the endpoint as usual.

In SharedStyleRelationMode the merge condition has two branches joined by OR. The generalization branch requires handleIndex == 0 and both the dragged relation and the drop target (newp) to be IGeneralizationPresentation. The containment branch only checks that both are IContainmentPresentation. So any containment handle dropped on another containment goes into applySharedStyle instead of falling through to the normal point-moving path. The comment even says the containment test "stands alone", which records the asymmetry rather than a deliberate rule.

The narrowest fix is to add the same handleIndex == 0 guard to the containment branch and leave the generalization branch alone. I'm not restructuring the condition to factor out the shared handle check. I'd rather keep the two branches parallel and readable, and rewrite the comment so both tests are described as needing sourceKind 0. Tests should show two things. A source-end containment drag onto a containment still merges styles. A non-zero handle drag onto a containment now moves points, and generalization behaviour stays unchanged.